The translation insert branch of the listener's dispatcher is out of step with the database layer it talks to. The rest of the database code now works with different connection and statement types, so saving a translation no longer lines up with it. Saving should work again with unchanged behaviour.

Case 16 currently casts its argument to DatabaseConnection. It calls prepare with the INSERT OR REPLACE into `translations`, which uses nullif(?, 0) so an id of 0 is written as NULL. It binds the entity through TranslationDaoImpl.bindTranslation, then calls step, and closeFinally runs once on either path. The open delegate now takes I0.a_2 for every connection hook and runs its SQL through D1.a_2.R. So the connection this case receives is probably that type too. In that case the cast to DatabaseConnection and the prepare/step calls no longer match. The names I0.a_2 and I0.c_2, and their q and T methods, are unclear, but they are the current connection, statement, prepare and step.

I only change the types and the two calls. The SQL text, the binding and the close handling stay as they are. I don't want to wrap or adapt the old interface, because the other database code has already moved to these types. I still need to check that bindTranslation now accepts I0.c_2. A test should confirm three things: an entity with id 0 gets a generated key, a clashing id is replaced, and the statement is closed on both success and failure.